Spawning from captured-mob eggs misbehaves in several ways. When an egg click is abandoned (clicking a sign, a door, a chest or another interactive block) or a spawn fails, the remembered clicker lingers and can attach to an unrelated later spawn. Angry wolves come back without their stored age, stay in the pending capture list, and always send the chat notice even when that player's messages are turned off. A plain egg whose spawn throws is still taken from the player. Loot eggs are handled only in survival mode. Every path should leave clean state and behave the same in any game mode.

The handler remembers who clicked an egg in `playerName` so that the spawn event that follows can restore the stored mob data. Most normal paths clear it, but several early exits do not. The sign-click cancel, the long list of interactive block types and the catch-all exception in the spawn handler all return with `playerName` still set. The next creature spawn, which may come from something else entirely, then probably gets treated as an egg spawn for that player. I clear `playerName` on each of those exits rather than adding one reset at the top of the spawn handler, because that handler depends on the value being present when a real egg spawn comes in.

The angry-wolf branch returns early, before whatever common code applies the rest of the stored state. So I set the age there through the `Animals` cast. I also remove the `mob` entry from `plugin.captureEvent.mobList`, since an entry left behind is probably matched again later. Finally I send the message only when `player` is not null and `plugin.mConfig2(player)` allows it, which matches how I want messages gated elsewhere. The null check matters because this path can run without a resolvable player.

For durability under 50 or exactly 200, the spawn goes straight to `EntityType.fromId`, and any exception was swallowed before falling through to the egg removal. Now a failure clears `playerName` and returns before removal, so the player keeps the egg. This matches the companion listener, which now hands the egg back when its own spawn fails. The loot-egg branch was gated on `GameMode.SURVIVAL`, so in other modes it skipped `getEggID` and fell into the removal code. I make it an unconditional else so every mode gets the same loot handling.

Tests should check several things. After a sign click or an interactive-block click, a following natural spawn must not pick up stored data. A failed spawn for an unknown id must leave the item count unchanged. An angry wolf must come back with its recorded age, must drop out of `mobList`, and must send no message when config disables it. A loot egg used outside survival must be handled like one used in survival.